In the dubbing user list screens, every call on the presenter first casts it to the screen's own presenter type, e.g. `((DubbingUserLisPresenter)presenter)`. This is noisy and can fail at runtime if the wrong type is bound. The screens should call their presenter's methods directly, with the compiler checking the type.

Today `DubbingUserListActivity` reaches `loadData` and `showUserInfo` only by casting `presenter` to `DubbingUserLisPresenter`. It does this in `doBusiness`, `onDataRefresh`, `onDataLoadMore` and the avatar branch of `onItemChildClick`. `DubbingHotUserListActivity` does the same for `loadData`, `setFavour` and `showUserInfo`. The cast is needed because the `presenter` field that `BaseRecyclerActivity` exposes is probably typed as a general presenter base, not as the subclass's own type. That pushes a type check that belongs at compile time onto every call site.

The cleaner fix is for the base class to carry the concrete presenter type as a generic parameter, so `presenter` already has the right static type in each subclass. I prefer that to a typed getter or a shadowing field in every activity, which would repeat work and could drift. The base class and every other subclass still need a look to confirm that the declarations supply the presenter type. Behaviour should stay the same: the same methods run with the same arguments. Compiling is the main check, along with a quick smoke test of refresh, load-more and the avatar tap.